The game start dialog keeps its button dimensions in fields whose names describe positions, not sizes. One field holds the height of the cancel and OK buttons, but its name suggests a top margin. The other holds the width of those buttons and reads like a side margin. The countdown update also puts the remaining penalty time in a local whose name implies the current time. Anyone changing the layout or the timer logic is easily misled. Please rename these so each name says what the value is, with no change in layout or behaviour.

The dialog sizes its panel from the stage and sets two fields in the constructor. `topOffset` is `panel.getHeight() * .15f`. `sideOffset` is `(panel.getWidth() - itemPadding * 4) / 2`. Going through every use of them, neither one is ever an offset. `topOffset` is the height of the cancel and OK buttons and the height of the image and label inside `createButton`. It is also the height subtracted when sizing the table, and the base for the scroll pane's Y position, because the list sits above the button row. `sideOffset` is the width of each button and of the countdown box, and it is subtracted from the panel width to right-align the OK button. In practice they are the button height and the button width, and the names send a reader looking for margins that don't exist.

The timer has the same problem. In the render-time countdown block, the local `now` is assigned `GameState.penaltyEndTime - TimeUtils.millis()`. That is the time remaining, not the current time. It then gets clamped with `Math.max(0, ...)` into `millis` and compared against zero to decide whether the countdown box is visible. A reader seeing `now > 0` would reasonably wonder why the current time is being compared to zero.

I'm going with `buttonHeight`, `buttonWidth` and `timeLeft`. I considered deriving the sizes from the buttons after they are created, for example reading `cancelButton.getHeight()`. That doesn't work: the values are needed before any button exists, to size the table and place the scroll pane, and `createButton` uses them internally. Keeping them as fields computed up front and just renaming them is the least disruptive option. I'm also leaving `countdownBox.setSize(buttonWidth, buttonHeight * 2)` as it is. The box is still twice the button height, and the rename makes that relationship visible instead of hiding it behind "offset".

Nothing about the arithmetic changes. The factors, the itemPadding terms and the `Gdx.graphics.getHeight() * .085f` subtraction stay exactly as they are. The edge case I care about is the timer clamp. The clamp to zero and the `> 0` visibility check must keep operating on the same expression, so the label still never shows a negative value and the visibility logic behaves the same when the penalty has just run out. The constructor's initial `timerActive` check uses its own inline expression and needs no rename.

Every reference to both fields in the file has to change: the constructor, the button setup, the countdown box, and `createButton`. The fields are private. Other code probably doesn't reach them through reflection, but a quick search for the old names across the project is worth doing. The timer local is scoped to the update block, so only that block changes.

Since this is purely a rename, the test should confirm nothing moved. Build the dialog at a fixed stage size. Assert that cancel and OK keep the same width and height, and that OK's X is still the panel width minus the button width minus the padding. Check that the scroll pane's Y and the table height are unchanged, and the countdown box is still two button heights tall. For the timer, set `penaltyEndTime` slightly in the past and confirm the label shows zero. The countdown box must not be forced visible, and the expiry handling must still run.